Picking a country in the Amazon country selection list saves the choice, but parts of the app that decide which regional store to use do not follow it. The user keeps seeing products from the previous country until something else resets it. The "store" menu item in the Amazon and AliExpress screens also does nothing, and Amazon search ignores the saved country. Choosing a country should switch every Amazon screen to that store at once.

Right now each branch of the click handler in Amazon_SelectCountry_Adapter writes only the "country" int to the preferences file named by MyPREFERENCESSS, then applies and finishes the activity. Other screens probably key their storefront off a separate "whichcountry" entry. Since the selector never touches it, that value goes stale. The fix is to write both keys in the same editor before apply(), so they change together in one commit. I'd rather do that than move every reader over to "country", because the readers may use a different numbering. In the branch that stores country 6, the matching "whichcountry" is 1, not 6, while the other branches use the same number for both. That mapping needs a check against whatever reads "whichcountry" so that this entry opens the intended store.

Elsewhere, Amazon_Search_Activity reads "category" from the "MyCountry" preferences where it should read "country". That is probably the same file as MyPREFERENCESSS, but I should confirm it. The hymstore menu item in AmazonActivity and Alliexpress_activity should start Amazon_Select_Country, and the latter needs the import. A test should select each row, then check that both "country" and "whichcountry" hold the expected numbers. It should also check that search and the main Amazon screen load the matching store after the activity finishes.